The home module's Robolectric tests break once more than one test runs in the same JVM. Screens reached through ARouter navigation never show up as the next started activity. Tapping a list row sometimes misses, because the list has already laid out with adapter data. I want the shared test helpers to make login, navigation and row taps work reliably across tests, so new suites for the product library, PK picker and home screens can depend on them.

Right now loginAsAgent stores tokens and the base URL and sets the request header, but it leaves ARouter alone. ARouter's internal _ARouter holds a static mContext that was probably captured from the first test's Application. Robolectric gives every test a fresh Application, so later navigations start activities against a stale context, and shadowOf(the current application).nextStartedActivity stays empty. ARouter exposes no public way to reset that context, and reinitialising the whole router per test looks heavy. My plan is to reflectively set the private static mContext field on _ARouter to RuntimeEnvironment.getApplication() during login. This is brittle against library upgrades, so the comment needs to explain why it's there.

nextStarted currently reads the queue straight away. ARouter may post the actual startActivity to the main looper, so I'll idle the main looper first.

tapRow always forces a measure and layout to 1080×8000 before finding the holder. When the RecyclerView is already attached and laid out inside a real activity, that forced layout is unnecessary and might shift things. So I'll idle the looper, and if a view holder for that position already exists, click its itemView and return. Otherwise I fall back to the existing measure-and-layout path.

Tests should pin down a few things: that ARouter navigation from the second and later tests yields a started intent (for example "/home/invite" resolving to RapidIncreaseActivity), and that tapping a message-centre row routes to the expected screen. In MessageEventHelper, android.net.Uri parsing of card paths should be replaced with a plain split of the query string, the same way ArouterHelpter.navigateToUrl splits a route's query.